The mirror privacy details screen and the My Zone screen do not sit inside the shared base screen frame below its toolbar the way other screens do. They should render their content there, so the toolbar and up button look and behave consistently across the app.

Today onCreate calls DataBindingUtil.setContentView with the layout resource. That goes through the activity's resource-id setContentView and then binds against the window's content view. My guess is that this bypasses how BaseActivity hosts child content under its toolbar, or conflicts with it; I still need to check BaseActivity's setContentView overrides to be sure. The binding object is never used afterwards. So I can inflate the generated binding with layoutInflater and pass its root view to setContentView(View). That hands a plain view to whatever path the base screen uses for placing content. With that, DataBindingUtil and the R import become unnecessary in this file.

The same pattern appears in MyZoneActivity, and probably in other BaseActivity subclasses, so those get the identical treatment. I'll add a short comment about the intent so nobody reverts to DataBindingUtil. ActionBarUtils.displayHomeAsUpButton still runs after the content is set, so supportActionBar should be available. A test should check that the inflated layout's root lives under the base screen's content area, and that the toolbar with its up button is visible.